The weather widget view does not compile against the reworked item model, because item info now exposes the screen as screenId. Its address search and weather-app launch helpers also need to be reachable by other classes in the same package.

When the widget works out where it sits on the workspace, it reads item.screen from the ItemInfo tag. It treats -1 as "not placed" and otherwise passes that value to getWorkspace().getCellLayout. Across the customitem classes, the field is being renamed to screenId, and workspace lookups now go through getCurrentScreenId. The old field reference will therefore break, so I switch both the -1 guard and the local screenId to item.screenId. The meaning stays the same: a null tag or -1 still returns early, and a null CellLayout still returns early.

openAddressSearch and openWeatherApp are private. I am relaxing them to package-private, not public, so that code in the same package can trigger them without widening the widget's public surface. Nothing in their bodies changes. I still need to check that nothing else in this view reads the old screen field. A test should confirm that a tag with screenId of -1 bails out and that a placed item resolves its CellLayout by screenId.